The tweet and user option dialogs keep a `TaskListener` in a field and parameter called `account`. The name suggests a user account, but the value is a callback listener that gets handed to the action helpers and to navigation. Anyone reading `TweetActionHandler.retweet(..., account)` or `Navigator.openDirectMessage(..., account)` is likely to misread what is being passed. The name should say that it is a listener, consistently across the base tweet options dialog, its single-tweet subclass and the user options dialog, including the class comment. Behaviour must not change at all.

`TweetOptionsDialog` declares `TaskListener account` and sets it from its constructor. `TweetDialog` inherits that field and passes it to every action: retweet, direct message, delete, the spam report dialog, favorite and unfavorite. The base class passes the same field to `shareTweet`, and `UserOptionsDialog` keeps its own `account` field for `Navigator.openDirectMessage`. In each case the value is only a listener forwarded to code that reports task results. Nothing treats it as an account. The name is a leftover that makes callers think a credentials object is being passed around.

I could introduce a wrapper or change parameter types, but that goes further than needed and would ripple into the handler and navigator signatures. A plain rename of the field and constructor parameter to `listener` fixes the readability problem and leaves the type the same, so the calls stay valid. The class Javadoc in `TweetDialog` lists the inherited members by name, so I update it to say "listener" instead of "account".

`TweetDialog` reaches the field through inheritance, so renaming it in the base class breaks every reference in the subclass until those are updated too. I have to touch all of them: the retweet, direct message, delete, spam, favorite and unfavorite calls. The favorite branch already passes `this` as its last argument and a null adapter; I leave those alone. The delete and spam paths keep setting `resultCode = 12291`, and favorite and unfavorite keep 12289 and 12290. Other subclasses of `TweetOptionsDialog`, or other code that reads `.account` on these dialogs, would also break. I still need to search the project for such references before I can call the rename complete.

This has no runtime effect, so compiling is the main check. Any test worth keeping would confirm that the listener handed to a dialog's constructor is the same object that reaches the action handlers, for example by driving the direct message or favorite button with a stub listener and checking it is called. I'd also make sure the result codes stay as they are.